The bug status icon recomposition lambda uses unclear short names for the composer type, the flag helper and the unit return value, so it is hard to read and review. It should use the readable runtime names the neighbouring bug screens are moving to, with no change in behaviour.

Right now `i` casts its first argument to `w0.q_2`, unboxes the second without using it, and in both switch branches calls `BugCards.BugStatusIcons` with the captured bug, the composer and `w0.b_2.x(this.changedFlags | 1)`, then returns `p6.y_2.a`. The two branches are identical. None of these names says what it is. The sibling files in this package, such as `LoadingIndicatorContent` and `CommentItemContent`, are being moved to `Composer`, `StateFactory` and a `UnitResult.INSTANCE` singleton, so this file should follow.

The change is only a rename. I cast to `Composer` and pass the flags through the `StateFactory` helper. I keep the OR with bit 0 and its comment, keep the `e7.e_2` interface and the switch on `kind`, and return the unit singleton. One thing needs a look: `LoadingIndicatorContent` calls `StateFactory.updateChangedFlags`, while I plan to write `changedFlags` here. I need to check which method actually exists and make both files use the same one. I also need to confirm which package `UnitResult` comes from, because the siblings import it from different ones. A test should confirm that both `kind` cases still pass `changedFlags | 1` and return the unit value.